The task runner that handles SDK logout and re-authorization no longer builds. It refers to types and entry points the SDK session code does not offer: an owner typed as an address result, the old logger and task packages, and storage and config getters on the Moshi provider. The session error handler and the callback adapter both create this runner, so login recovery and logout cleanup are broken as well.

The runner should compile against the current SDK session API and keep its behaviour unchanged. Kind 0 re-authorizes. Any other kind removes the saved enterprise Wi-Fi networks where the platform allows it, then always clears the stored SDK data.

Today SdkTaskRunner takes an owner of type AddressResult and a kind. Kind 0 re-authorizes: it submits a dispatch task, or refreshes the token through CallbackAdapter kind 19 when a stored token exists. Any other kind runs cleanup. On API 29 and above it removes network suggestions built from the stored networks. Below 29, and only with both ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE, it removes configured networks whose SSID matches a stored one and that carry an enterprise config. On every path it then drops app_properties, wpa2_enterprise and passpoint from the preferences.

The logic is fine. The file fails to build because it points at names that no longer line up. The owner is really the logout use case: SdkUseCaseErrorHandler now builds an SdkLogoutTask(listener, true) and hands it to SdkTaskRunner(resetUseCase, 0). So the owner type has to become SdkLogoutTask. The Moshi provider now lives in the sdk package and works through getInstance(). That instance exposes getToken, getWpa2EnterpriseConfigs and prefs, and the provider itself holds context. The logger is app.logging.SdkLog and the dispatch task is app.dispatch.Dispatcher, so I alias both to the existing names and leave the call sites alone. toWifiSuggestions is now a top-level function. The SSID normaliser P is an extension imported through com.bumptech.glide.d_2.Companion.P. That name is unclear, but it is what the other callers import too. So P(network.ssid) becomes network.ssid.P().

There is one wrinkle. CallbackAdapter kind 19 seems to keep its target typed as ServiceCallback, and it probably builds an SdkTaskRunner from that target. I could widen the primary owner type to ServiceCallback and cast inside invoke. But that spreads the cast over every use of useCase. I would rather keep the constructor strictly typed and add a secondary constructor that takes a ServiceCallback and casts once to SdkLogoutTask. I will document that kind 19's target is always the logout use case. If something else ever lands there, the cast fails loudly at construction rather than partway through cleanup. I still need to check the adapter's kind 19 branch to confirm that assumption.

Several edge cases must keep their current behaviour. A missing stored token means no refresh call. getConfiguredNetworks returning null is treated as empty. A non-enterprise network with a matching SSID must survive. Without the two permissions below API 29, network removal is skipped but storage is still cleared. The same SSID normalisation has to be applied on both sides of the contains check, or nothing will match.

Other code moves alongside this. The error handler switches to SdkLogoutTask and getInstance().moshi for writing the token. WifiSdkDataSourceImpl imports SdkLogoutTask, SdkCallbackTask and SdkCallbackRunner from talvinia.sdk.session. ActionDispatcher picks up the same provider and logger aliases. Any remaining callers of getStorage() or getConfig() need a sweep.

Tests should pin three things. First, cleanup removes exactly the three preference keys regardless of API level or permissions. Second, below 29 only enterprise configs with a matching normalised SSID are passed to removeNetwork. Third, kind 0 with a stored token goes through the refresh path. A construction test through the ServiceCallback constructor with an SdkLogoutTask should also confirm the runner works the same as with the typed constructor.